The view binding classes are tied to a project-local binding component type and a custom id holder, app.AppIds, when they should use the standard data binding library types and the app's generated resource ids. Event1Binding and its sibling bindings should take the standard DataBindingComponent and map views through com.valtaza.calculator.R. That keeps them compatible with the library's inflation path and keeps each id consistent with its layout.

Right now Event1Binding takes a core.binding.BindingComponent in both its public and private constructors and hands it to ViewDataBinding.mapBindings and the base class. It also fills sViewsWithIds with app.AppIds.rlEv1Container. mapBindings and ViewDataBinding belong to androidx, so passing them a custom component type probably only works if that type is compatible, and AppIds may not match the ids R assigns for the layout. If the id differs, mapBindings never finds rlEv1Container, slot 1 stays null, and the RelativeLayout given to the base is null. The fix is to use androidx.databinding.DataBindingComponent in both constructors and R.id.rlEv1Container in the static table.

The slot count of 2 and the index 1 do not change. I'll apply the same change to the siblings, TitleFrameBinding2, CityIndexBinding, TabPagerBinding, SalaryResultBinding and UnitBinding, because they share the same imports and id table. The base binding classes and any factories that call these constructors still need a look to confirm they take DataBindingComponent. A test should inflate the layout and assert that rlEv1Container is non-null and that the root's tag is cleared.